The storage permission explanation dialog, shown before the system permission request, is a full copy of another permission explanation dialog. The only difference is the layout it inflates. Both show a full-screen transparent dialog with agree and disagree buttons, cannot be cancelled or closed by an outside tap, and report the choice to the caller. Because the logic is copied, any fix to one dialog has to be repeated by hand in the other. The storage dialog should share that behaviour and keep its own layout and its current behaviour.

Right now ZwRequestStorageDialog extends Dialog directly and does everything itself. It uses the "dialogFullScreen" style and inflates "zw_dialog_request_storage" with a transparent window background. It finds tv_agree and tv_disagree and marks itself non-cancelable and not closable by an outside tap. On a click it dismisses first, then calls onAgree or onDisAgree on the ZwAgrementCallback. The device-info permission dialog probably has the same body with a different layout name. This cleanup also folds the account dialogs (registration, find password by phone) into a shared base, and this dialog belongs to the same effort.

I won't introduce yet another abstract base. I will make the storage dialog a subclass of ZwRequestDeviceInfoDialog and pass "zw_dialog_request_storage" through its constructor. For that, ZwRequestDeviceInfoDialog needs a constructor that takes the layout name and uses it in onCreate. I still need to check that it does. It must also look up the same tv_agree and tv_disagree ids, apply the same style and non-cancelable flags, and keep the dismiss-then-callback order. If any of those differ, the storage dialog would change behaviour without anyone noticing. The storage layout must keep using the same ids, or findViewById will return null.

Callers keep the same two-argument constructor, so nothing outside needs to change. A test should check three things for the storage dialog: it inflates the storage layout, agree and disagree each dismiss before calling the matching callback exactly once, and back presses or outside taps do not close it. The device-info dialog should still show its own layout.